PathMover still refers to Actor through an older set of names that the rest of the behavior code no longer uses. These include the behavior type id, plain X/Y position accessors, component lookup and removal, the character slot accessor and the shared state array. Neighbouring classes such as FollowerLink, FollowBehavior and AttachmentSync are moving to one Actor vocabulary. PathMover needs to follow it so everything builds against the same Actor API. The arc movement, the snap to target and action 207 must behave exactly as they do now.

PathMover has two jobs. It sets up a path-move state in Actor's shared int array, and it advances an actor along an arc each tick. The arc is interpolated from the start point to the target, with a height term dh subtracted from y. When progress passes speed, the actor snaps exactly onto the target, slot 18 is dropped, and CharacterManager gets action 207. It also applies 207 and returns early, without the snap or dropping slot 18, when duration is 0 or speed >> 1 is 0. Its fields sit at offsets i+1 through i+10: position, target, scale, mode, flag, progress, speed and duration.

Today all of this goes through Actor.behaviorTypeId, actor.getX/getY and setX/setY, getAttachedComponent(27), getCharacterSlot(), removeComponent(18) and Actor.stateData. The neighbouring behaviors are being moved onto one set of names. FollowerLink and FollowBehavior used getComponent, findComponent, Actor.get, Actor.getActor and behaviorData. AttachmentSync used Entity, componentData and LinkComponent. They now use Actor.getUnit, findSlot, getMapX/getMapY, setMapX/setMapY and Actor.statData. The problem is naming drift: several classes call the same concepts by different names. PathMover is one of the stragglers, so it has to speak the same language or it stops matching Actor.

I'm renaming the call sites rather than adding aliases on Actor for the old names. Aliases would keep two vocabularies alive, and the next class would pick the wrong one again. The mapping is mechanical. Position accessors become getMapX/getMapY and setMapX/setMapY. Slot lookup becomes findSlot and removal becomes removeSlot. The character index becomes getIndex, and the array becomes statData. For typeId, FollowerLink and AttachmentSync both take Actor.eighthSize, so PathMover takes it too. FollowBehavior takes Actor.doubleSize instead. I still need to confirm that eighthSize holds the value PathMover's old behaviorTypeId held. If it doesn't, the state layout and slot sizing for this behavior would silently change.

The risky part is semantics, not spelling. I need a few things to hold. findSlot must return -1 for a missing slot the same way getAttachedComponent did, since the flag check on slot 27 compares against -1. getMapX/getMapY must be in the same fixed-point units as the old getX/getY, or the dh lift and the exact snap to getTargetX/getTargetY will be off. getIndex must yield the same character slot that CharacterManager.applyActionToCharacter expects for action 207. Finally, statData must be the single array the other behaviors index. Behaviors share slot ids, as FollowBehavior reading FollowerLink's offsets through slot 10 shows. So if PathMover wrote into a different array, its state would be invisible to everyone else.

Beyond this class, any remaining references to the old names need a look, both in Actor itself and in callers that build PathMover state. Whatever registers behaviors by typeId should still dispatch to PathMover's setup and update. I'd grep for stateData, behaviorTypeId, getAttachedComponent and getCharacterSlot after this so no caller is left dangling. The untouched offsets and the arithmetic in the update stay as they are.

A test should pin down behavior, not names. Set up a path on an actor with a known start, target and speed. Step it until progress exceeds speed and check three things: the actor lands exactly on the target coordinates, slot 18 is gone, and action 207 reached the actor's index. A second case with zero duration should apply 207 immediately without moving the actor. A third should check that an intermediate step places y above the straight line by the expected lift. I'd also assert that the getters and setters round-trip through statData at the documented offsets.